The main game class has become hard to read. Several classes are written out with their full package names inline, some casts repeat the type the call already returns, a few locals are declared and then never used or only pass a value along, and one log call hard-codes its tag while the rest of the class uses a shared tag. I want this class tidied so it reads cleanly and compiles without these warnings, while screen switching, ad handling, crash reporting and reward popups behave exactly as they do now.

The class refers to RewardPopup, MusicSelectionScreen and ModalScreen by their fully qualified names in several places. These include the lastRewardPopup field, the casts before saveSongs() and moveButtons(0, 50), and the instanceof check that decides whether afterAdsShownForModalScreenAction is posted. None of these names is imported. I will import the three classes and use the short names. The compiled code does not change, and the lines that are now too long get short enough to read.

Next are the redundant casts. The screen setup wraps RockHeroAssets.getInstance() in a cast to RockHeroAssets before getManager() and getFontCommon(). The next argument, getFontButtons(), already calls the same getInstance() with no cast, so the return type is clearly RockHeroAssets already, and I can drop the casts. InstantiateConfig casts configInstantiator.newInstance() to BaseConfig. The parameter is a Class<? extends Config>, so the call returns a Config. I can drop that cast only if Config is a subtype of BaseConfig. That is probably so, but I still need to check the declaration, and the compiler will confirm it.

Then the dead or pass-through locals. In the LOCAL_MUSIC_SELECTION branch, lMusicSelection is cast from refToScreenActual, moveButtons is called on it, and then it is assigned back to refToScreenActual. That assignment just puts the same object back, so the branch can be a single cast-and-call, the same as the branch above it. In the GAME branch, eGame is cast to AbstractGame and never read. In the reward path, a local assets only serves one call to resumeAndPrepareToShowPopup(), and the next line calls getInstance() directly anyway. In the screen-change failure path, ex and msg2 can become one well-named local plus the null fallback to UNKNOWN_ERROR_MESSAGE inside the report call. The same text still goes to Crashlytics under TAG, followed by the TAG_ASSETS diagnostics report.

I want to be honest about what is not purely cosmetic. The unused cast to AbstractGame would throw a ClassCastException if the GAME screen were ever built as something else, so deleting it removes that accidental check. I think that is acceptable, because nothing reads eGame. After the removal, the AbstractGame import may be unused, and I need to check whether anything else still uses it. Also, onRewardReceived logs under the literal "MyGame" while I switch it to TAG. If TAG holds a different string, that one log line changes its tag. That is the point of the change, but anyone filtering logs on the old literal should know about it.

I am choosing local cleanups over restructuring the cast-heavy setup code. For example, I could keep a typed reference to the music selection screen, or reduce the repeated reflection-based Instantiate argument arrays. Those changes would alter structure and risk changing which objects get created. A plain cleanup should leave the order of calls and the arguments exactly as they are, including the 0.32f and 0.4f values and the moveButtons offsets.

For verification, the main check is that everything compiles with the casts removed, which also confirms the Config and BaseConfig relationship. After that, a test or manual run should confirm a few behaviours still hold. Both music selection screens should still shift their buttons and save their songs when leaving. The ad-finished hook should still post its runnable only for ModalScreen. A failed screen change should still report the last error, or the unknown-error fallback when there is none. A received reward should still show the popup with the formatted message.